The attendance screen breaks in several edge cases. When no date has been picked yet, today's date is displayed, but the list, the checks and the submit do not actually use it. Opening student leave details before any attendance list is stored crashes the screen. A default class that is no longer taught leaves the class spinner in a bad selection. The loading dialog can stay on screen after an offline attempt or a refused request. Attendance should work from a fresh session, fail gracefully, and show the server's reason when a submission is refused.

Today Add_attendance treats a single space in the session's change date as "no date picked". In that case it only sets the label to today, so the stored date stays empty, a cleared value like "" is not caught, and later requests run with no date. I want a blank check (trim().isEmpty()), and the blank case should store today's date in both the change date and the api date. The default class lookup uses indexOf, which returns -1 for a class no longer in the list, so I clamp it with Math.max to 0, which is the prompt. Add_Default_Cls has the same pattern. Attendance_details indexes att_leav_array with the stored student id without checking it. A missing or short list should leave the fields blank, not throw.

For the dialogs, the offline branch of the section spinner only shows a toast, so I dismiss there too. Callbacks should use dismiss instead of hide, and each per-call Volley queue should be stopped when its request ends. The calendar error listener currently does nothing, so its dialog never goes away. Setting the teacher id to "0" there exercises a refused request. I'd rather patch each spot than rewrite the request plumbing.

The tests should cover the following. With the change date cleared and the api date empty, opening a student shows day(0) and the flow still submits. Calling atten_back before any list exists lands on Attendance_details without crashing. With schoolid "0", submit_attendance ends with the "Unknown school" toast. With the default class set to "9" and atten reopened, the class spinner settles on position 0.